The Prime Enchanter's ice shard burst is supposed to hit its target once per shard, but most shards currently do no damage. The target should take the full damage of every shard and be slowed on each hit, so the attack is as strong as intended.

For each shard of the burst, PrimeEnchanterIceShardGoal plays the shard sound and calls m_6469_ on the target with the enchanter's mob damage source and DAMAGE_PER_SHARD. Slowness is applied only when that call reports a hit. The shards come five ticks apart, which is shorter than a living entity's hurt cooldown. So after the first shard lands, the target's invulnerability timer, f_19802_, is still running when the next shard arrives, and the damage call rejects it. The burst ends up dealing roughly one shard's damage.

I will set target.f_19802_ to 0 just before the damage call. That is the smallest fix, and it affects only this attack. Shortening the burst spacing would not get past a cooldown that is longer than the gap. Since slowness still depends on the hit result, it now applies on every shard. The test should tank a player, run the goal to completion, and assert the player lost three shards of 4.0 health.